In the shopping cart (both the fragment and the activity), deleting a row leaves the rest of the screen stale. The select-all state and total are not recomputed, and removing the last item does not switch to the no-data layout. When the cart is empty, the item-count label also keeps its old value. The cart should always reflect what is actually in it.

Today, when the delete handler removes an item, it calls mShoppongList.remove(position) and then only shoppingInfoAdapter.setDatas(mShoppongList, mShoppongCheckList). That rebinds the rows and nothing else. The list-refresh path is what handles the surrounding state. For a non-empty list it syncs the select-all icon, recomputes the total from scratch and rebinds the adapter. For an empty list it zeroes shoppingAddUp, deselects iv_shopping_all_select, clears the check list and shows the no-data layout. Deleting the last item therefore never reaches the empty branch. The fix is to call refreshList() after the remove instead of patching the adapter and fields by hand. That keeps one source of truth for the cart's visible state.

The empty branch also resets tv_shopping_addUp but not tv_shopping_total_t, which is probably left showing the old count. I'll set it from R.string.shopping_total with 0 there. ShoppingcartActivity has the same handler and empty branch, so it gets the same two edits. A test should delete the only item and then check that the no-data layout is shown, the total is 0, the count text uses 0, and select-all is cleared.